When saving a sales return, if restocking or the stock recompute fails partway, the user still sees the normal success toast and the list view. Failures should show up as an error toast with the message, so staff know the save may be incomplete.

Today saveTransactionSync wraps its whole body in a catch that swallows every exception. Back in the view model, after a non-danger save, I call it and then sync batches, upload unsynced data, start a new transaction, and restore the saved success toast. A failed restock or stock recompute is therefore invisible. I'm making the outer catch in saveTransactionSync rethrow. The inner catches for unit updates and item sync still swallow, so only the other failures reach the caller. In the view model I capture the exception instead of letting it propagate. That way the batch sync, uploadUnsyncedNow, newTransaction, showing the list and loadHistory still run exactly as before.

Only the toast differs. On error it becomes Danger with "Error: " plus the exception message. Otherwise the saved message and level are used. The message may be null, in which case the toast text would read "Error: null". A test should pin down that a thrown failure in saveTransactionSync yields a Danger toast, and that the follow-up steps still run.